The ComicDetailView callbacks use vague parameter names such as str, num and b. Readers of the interface and of the presenter's anonymous implementation can't tell what each value means, for example whether an Integer is a status or a total. Each parameter should be named for what it carries, with no change in behavior.

ComicDetailPresenter builds an anonymous ComicDetailView. It forwards showMessage(str) to onSessionExpired, showCommentStatus(num) to onPageLoaded, showTotalComments(num) to onPageCountChanged, and setWishlisted(b) to onSubscribeChanged. Both Integer callbacks fall back to 0 when null. The problem is only readability: two different Integer callbacks share the name num, and the boolean is just b. I'll rename the parameters to message, status, total and wishlisted, in the Java interface and in the Kotlin override together. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but keeping them matched still helps readability.

Nothing else changes. The null-to-zero fallbacks and the view forwarding stay exactly as they are. Parameter names are not part of the JVM signature, so other implementers of ComicDetailView keep compiling. Still, they probably deserve a look so their names match too. Kotlin callers cannot pass arguments by name to these Java-declared methods, so no named-argument uses can break. No new test is needed. Existing presenter tests should still pass, for example a null comment status still giving onPageLoaded(0).